Several activities, including the fans list and the nearby-players screen, turn numbers into strings by wrapping `String.valueOf` in a throwaway `StringBuilder` and calling `toString()`. This is noisy, allocates an extra object each time, and hides simple intent. Each spot should make the same string with a plain, readable conversion, and nothing users see should change.

In `FansListActivity`, I see the page and count request parameters, the `uid` extra for `FriendInfoActivity`, and the `fid` parameter for the follow request. Each is built as `new StringBuilder(String.valueOf(x)).toString()`. The builder adds nothing, because `String.valueOf` already returns the exact string, and copying it through a builder gives an equal string. So the cleanup is to call `String.valueOf` directly. I prefer that to `"" + x` or `Integer.toString`, because `valueOf` is already present at every site and works whatever the numeric type of `bean.uid` or `info.user.uid` turns out to be.

The one subtle point is `pageNum++`. The post-increment has to stay inside the argument, so the current page is sent and the counter then moves forward, exactly as it does now. The same pattern sits in `NearPlayerActivity` in latitude and longitude, page, the age text, and the uid extra, so I'm changing those as well. The other activities probably deserve a quick grep for the same idiom. A test should check that the params map holds the same string values as before, including the first page after a reset to 1.